The pay-at-bus ticket card no longer builds against the shared design-system components. The base ticket card, the grey-out modifier and the image view now take differently named parameters. Without this, the card does not compile and the module cannot ship. The card needs to be brought in line with the current APIs. It should look and behave the same: same header, details, footer, rounded look and inactive greying.

PayAtBusTicketCard passes status to Modifier.isGreyView through isCardInActive. It hands RTicketBaseCard an elevation of 8.dp and slots named header, details and footer. Its header component builds three RImageView calls, two vnm_dot markers and a redbus logo shown when a duration exists, each with imageResource. The shared components have moved on. Other callers now use ticketHeader, ticketDetails and ticketFooter with cornerRadius on RTicketBaseCard, and imageModel on RImageView, so these call sites are stale. For isGreyView I use isDisabled as the parameter name. The Latam card passes the flag positionally, so that caller does not confirm the name, and I need to check the modifier's declaration.

I rename the arguments at each call site rather than adding compatibility overloads in the library, because every other caller is moving to the new names. The one change that is not a pure rename is elevation = 8.dp becoming cornerRadius = 8.dp. I assume the base card no longer takes elevation and that the 8dp value was meant as rounding. That is worth confirming visually, since shadow and corner are different things. The true-means-greyed semantics of status stay the same. A screenshot test should pin down the active and inactive card, and the header with and without a duration.